Several Robolectric tests that tap into an ARouter navigation each carry their own copy of a sleep-and-idle polling loop to catch the started activity. The copies use different step sizes and attempt counts. The tests should share one wait with one consistent limit, so they stop drifting apart and stop flaking at different rates.

In PrivacyTest, after the click on the list item's vlistcontent, the test asks the application shadow for the next started activity. It then loops up to 300 times, sleeping 10 ms and idling the main looper each time, because ARouter runs interceptors on its own threads before starting the page through the main looper. The same loop is copied into PushMsgUtilsTest, PadUnsupportedRouteTest and RoutesTest itself. AIGCCommunityEntranceTest and LocalActivityTest use other variants: 100×25 ms and 50×50 ms, with no initial check before sleeping.

I'll put a single public static helper in RoutesTest. It takes a ContextWrapper, so it works for both an Application and an Activity. It keeps the roughly three-second 300×10 ms budget and returns null on timeout, so callers still assertNotNull. RoutesTest's login-required check also depends on that null. I'd rather not build a separate utility class, since RoutesTest already sits in the ARouter routes package. Each caller then just swaps its loop for the helper call and drops Looper or shadowOf imports that are no longer used. In PrivacyTest, those imports still need checking.